When a club member's duty ("岗位职责") is opened and the server's reply carries no data, such as an error reply for a duty that doesn't exist, the app fails instead of showing the duty dialog. It should show the dialog with "无", as it already does when ranges or content is missing.

In the onResponse callback of DeleitClubPeopleAdapter, the reply is parsed into a GWZZBean, and bean.getData().getRanges() is read before the try block starts. The try/catch exists to turn a null ranges, or any failure while reading, into "无". But when the server answers with only a code and a message and no data field, getData() is probably null. The exception then escapes outside the try, and the fallback never runs. DanClubPeopleAdapter has the same ordering.

The smallest fix is to move both the parsing and the ranges read inside the existing try. The catch already covers every missing-data case, so I don't add separate null checks. I'll update the comments in both adapters to mention a reply without data.

A test should send a Club/Club_duty_content reply like {"code":"500","msg":"岗位不存在"}, click gwzz on a member row, and assert that the latest dialog is showing with "无" as its message.